The GPS map keeps receiving location updates after the user leaves it, for example to open a POI, which wastes battery and keeps calling into a map that is no longer shown. Separately, an interrupted location permission request crashes the map. Updates should stop when the map's view goes away, and an interrupted request should be treated as a refusal.

When its view is created, the fragment calls doLocation, which asks locationManager for GPS updates with the fragment itself as the LocationListener. Nothing ever unregisters that listener, so after the fragment is replaced onLocationChanged keeps running against a map that is gone. The registration is tied to the view being created, so the matching place to end it is onDestroyView. There I call removeUpdates(this) after super, and only if locationManager is not null, because it is probably never set when permission was refused or GPS was off. A test should open a POI from the map and then check that the fragment no longer appears among the manager's update listeners.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. Android answers an interrupted permission request with empty arrays, so that read throws. I add a length check so an empty result takes the existing deny branch. A test should pass empty arrays and confirm the map fragment is still the one shown.